The main screen canvas class is named `a`, a single letter that says nothing about its role. That makes the MIDlet class and its test hard to read and search. Rename it to something descriptive and keep the MIDlet's start and shutdown behaviour exactly as it is today.

Right now BaseProject holds a static field of type `a` for the global screen. It builds the screen with `new a(this)` in its constructor. On shutdown it calls `a.b()` when the screen is non-null and `a.d()` either way, then clears `screen`, which makes a later startApp skip display setup. The class name carries no meaning, and it also collides with the instance method `a()` inside it. I'm renaming the class to MainScreen and updating the field type, the constructor call, and the two static calls in BaseProject.

I'm leaving the method names `a`, `b`, `d` alone so the scope stays at the type name. The test has to follow the rename too: the local screen variable and both reads of the static `thread` field. Since the test and BaseProject seem to sit in the same default package, I can probably drop `public` from those methods. What the test should pin down stays the same: the screen is shown, startApp doesn't replace the running thread, and the exit command stops the loop.